On the hospital list screen, switching city can show the wrong data. The list is cleared, but a reply for the previous city, or a "load more" page still on its way, can arrive afterwards and mix old rows into the new city's list. The footer can also be tapped before the first page of the new city has arrived, which asks for a page computed from an empty or half-filled list. After a city change the list should show only the newly chosen city's results. The same problem exists on the other paged list screens.

Today showHospiltal asks for page "1" with a fresh anonymous OnResult, and the load-more path asks for listData.size()/10 + 1 with another. Neither callback checks whether it is still wanted. When the user picks a city, the dialog clears listData and calls showHospiltal, but any reply already in flight still writes into hospitalList or appends to listData. The clear is also not pushed to the adapter, so until the reply comes back the ListView is working from stale counts. Meanwhile tvFooter stays clickable, so a tap can fire a page request based on a row count that no longer matches.

I'll keep a single field, listReply, that holds the most recent callback. Both the first-page request and the next-page request assign to it, and each onSuccess returns early when `this != listReply`. That way only the latest request can change the list, and starting a new city drops both older kinds of reply. A per-request city string compared against the current city would not catch a stale page reply for the same city. Identity of the callback covers both cases. showHospiltal also makes the footer unclickable until the first page comes back. I assume addData sets it again based on the row count, but that still needs a look. Right after listData.clear() I'll call adapter.notifyDataSetChanged().

The same change belongs in ItemDetailActivity and similar screens, where the footer should also be unclickable before the first page arrives. A test should open the list and check that the footer is not clickable before the server answers. It should also change city while a reply is pending and confirm that only the new city's rows end up shown.